The settings card reads its text style through the unclear `N.k1.a` composition local and the field `h` on `N.j1`. Other screens are moving to the readable Material 3 typography API. This card should follow them so its title style is named and consistent across screens.

Right now the card in `SettingsItems` draws the state's string in `Color.White`. It takes its style from `((N.j1) composer6.k(N.k1.a)).h`. Neither the local nor the field says what it is, so nobody can tell which theme style the card uses. The payment, chat header, chat text and chat title screens are switching to `TypographyKt.LocalTypography` cast to `Typography`. They read `titleMedium` wherever they used `h` before. So this card should read `titleMedium` the same way. I keep the current composer lookup and only swap the cast, the local and the field, rather than hard-coding a `TextStyle`. That keeps the card tied to the theme.

Everything else in the `TextKt.Text` call stays the same: the white colour, the flags 384 and 0, the mask 65530, and the `composer6.p(true)` close. I also need the `Typography` and `TypographyKt` imports, and the comment should name the new local. I still need to check that the app's theme actually provides `LocalTypography`. If it doesn't, the card falls back to default styles. A test should check that the card's text uses the theme's `titleMedium` style and stays white.